The assessment (考核) screens of the OA library have no automated coverage, while the plan, schedule and vote flows in the same jobs test are exercised end to end against the fake server. I want tests covering the main assessment journeys: the check list and its action sheet, urging a department that has not finished, a leader scoring a staff member, the personal score sheet and the monthly statistics. Actions the user has no right to take should be refused with a message. Without these tests, regressions in what is saved to the server go unnoticed.

The jobs test already drives real activities through Robolectric with a small set of helpers: start and startNext to launch screens, tap, row and text to work with views and RecyclerView rows, latestToast and nextStarted to observe side effects, settle to flush pending work, and server.store to inspect what the fake backend has saved. The last existing test checks vote results. Nothing touches the assessment activities, so the action sheet, the urging screen, the grade list, the mark screen, the score sheet and the statistics screen can all break silently.

Every assessment journey starts the same way: tap a row in the check list, confirm the bottom sheet shows up, then tap one of its actions. I will put that in a private helper so each test reads as a story rather than as setup. Whether the store has fixture checks c1 and c2, department 103, person 4 and the bureau name these tests expect still needs a look against the seeded data. The strings I assert come from that data and from the screens, such as the tab labels "进行中  2" and "已结束  1".

For urging, the useful assertions are that the unfinished department's button disappears after the tap and that the check saves urgedDepts as ["103"]. The second row's button is already hidden, which shows the screen only offers urging where it applies. For grading, the mark screen must refuse to submit while an item is unscored, with "还有未评分选项", then accept once both items are rated and toast "提交成功". I will compare the saved scoreData JSON exactly, including objId, evaluateLevel and fraction, because that payload is what other screens read back. The grade list has to refresh when the user returns. startNext probably does not give me a controller, so I will build the grade activity myself with Robolectric.buildActivity from the next started intent. Then I can pause and resume it and check that the 已考核 tab shows 85.

The statistics screen picks a month through a wheel-based date dialog that has no ids I can target. The only practical route is to walk the dialog's content view: the wheels container, then setValue on the year and month WheelViews, then tap the confirm button in the title bar. This is tied to the picker's layout, but it exercises the real path from month choice to reload, which a direct call into the activity would skip. That needs a WheelView import. Afterwards I expect "2024-05" on the spinner, one check, one urged item, and the right history row.

The rights test covers the refusal branches. Urging on c2 and viewing a score sheet on the finished tab should both toast "无此权限" and start nothing. The check must not gain an urgedDepts field, which needs assertFalse. Checking the store, and not only the toast, makes sure a refused action really did nothing on the server.

Only this test file changes: new imports for the assessment activities, WheelView and assertFalse, the helper, and four tests. Together they cover the list counts, the persisted side effects of urging and scoring, the refresh on returning to the grade list, the score sheet and statistics contents, and the refusal paths.